BackupTest and PdfTest each carry their own copy of a reflection hack that clears FileProvider's static cache before every test. Each test gets its own files folder, but FileProvider keeps the first test's one for the whole process. The workaround should live in one shared place so the two copies cannot drift apart.

Right now the @Before methods in BackupTest and PdfTest both look up the private static field "sCache" on FileProvider. They make it accessible, cast it to a Map and clear it. Each carries a slightly different comment, and each imports Field and Map only for this. The underlying issue is that FileProvider caches its path roots per process. Robolectric gives every test a fresh files directory, so without the clear, URIs would resolve against the first test's folder. The code is duplicated, and if the field name ever changes both copies break separately.

TestSupport already holds the shared resetDatabase helper and already imports Field. So I'm adding a static resetFileProvider there, throwing Exception like the callers, with the explanatory comment. Both tests call it right after resetDatabase, and I drop their now-unused Field and Map imports. I still need to check whether the FileProvider import in each test is used elsewhere before removing it. Behaviour stays the same, so the existing backup and PDF tests running in sequence are the check.